The screen-launching helper that starts an activity from command-line style arguments cannot hand the player a playlist. Only a single data URI or string extras can be passed, so anything that depends on the multi-video playlist cannot be started or screenshotted this way. It should accept a comma-separated list of URIs and start the player with that list as its playlist.

Today the `Start` class walks its args and builds an intent. `activity=` picks the target, `data=` sets a single URI, `extra:key=value` adds string extras, and `pref:` writes settings. The player reads its playlist from the `video_list` extra as a list of `VideoFileParcelable`. A string extra cannot carry that, so there is no way to start a playlist session from this tool. Adding a generic parcelable syntax would be overkill, so I'll add a dedicated `playlist=URI,URI` argument and document it in the header comment next to the others.

For each comma-separated entry I parse a `Uri`. I build a `VideoFileParcelable` from the raw string, the last path segment as the name and the path as the location, falling back to the raw string when either is null. The remaining three numeric fields are set to zero. The list goes in with `putParcelableArrayListExtra`. URIs that contain commas can't be expressed this way, which is acceptable here. Argument order matters: `activity=` replaces the intent and copies the extras over with `putExtras`, so a playlist given before it should probably survive. It is worth checking that with a run that passes a two-entry playlist and confirms the player shows both.